The fourth boss slot spawns an ordinary hopper instead of the real final boss, so the last stage never presents its proper fight. The final boss should appear there. When any boss dies, the enemies still on screen should all be cleared.

The abstract BossEnemy factory picks a boss by index. Case 3 currently builds a Hopper3, which is a regular enemy, so the final stage gets the wrong opponent. The real final boss, punch.enemy.BossEnemy, can only be returned from this factory if it becomes a subclass of this abstract class. So I also rebase it from GameCharacter onto punch.BossEnemy. Because both classes are named BossEnemy, I have to write the fully qualified name in case 3 rather than import it. The Hopper3 import then goes away.

In deadAction, the view call becomes killAllEnemies, so defeating a boss wipes the remaining enemies. I probably want that rather than the current bossDefeated hook.

One edge case: the final boss has its own elaborate death sequence, which pauses the timer and shows balloons. I still need to check whether it runs this base deadAction and whether the two interact badly.

A test should pin down two things. Index 3 should yield an instance of punch.enemy.BossEnemy. Killing any boss should leave no other enemies alive.